The results window gets the per-square-foot PPFD wrong. Both the desired PPFD label and the per-layout PPFD column multiply the per-square-metre value by 0.3048 once, so 600 shows as 182.9 and the unit reads µmol/m²/s. Users sizing rooms in feet get misleading numbers. Also, clearing the result table's selection currently does nothing.

In the row-selection panel, each result row holds the ranking, the reflector counts per side, the total, PPFD in "#.0" format, and then `cld.calculatedppfd*0.3048`. That treats a per-area quantity like a length. Converting µmol/m²/s to µmol/ft²/s means multiplying by the area of a square foot in square metres, which is 0.3048 × 0.3048. So 600 should show as 55.7, not 182.9. The desired PPFD label in `Resultwindow` has the same single-factor mistake, and its postfix still says m². I'll fix it in both places with the same factor and change the postfix to ft², so the header and the table agree. I'll also update the comments that state the worked examples, so they don't keep describing the old behaviour.

`clearselection()` is empty, so callers expecting the table to deselect get nothing. It should call `table.clearSelection()` and set `previousSelected` back to -1. Otherwise the selection logic probably treats the old row as still chosen, and picking that same row again may not register. A test should pin down the conversion, with 600 formatting as "55.7" and 500 as "46.5", and should check that after clearing, the table has no selected row and `previousSelected` is -1.